The budget list screen no longer builds against the Android support library the project uses. Its loader callbacks are declared with the app's own loader type, not the support library's, so they probably fail to override the interface methods. It also calls a data-access accessor and a menu helper that no longer match what the project provides. The same problems affect the accounts, operations and reports fragments. The budget list should compile again and behave as before: budgets load and display, and the options and context menus work as they did.

BudgetListFragment implements the support LoaderManager's loader callbacks, but onCreateLoader, onLoadFinished and onLoaderReset are typed with DataLoader<EntityList<Budget>>. The support interface declares these methods with Loader<D> parameters. With @Override on onLoadFinished and onLoaderReset, a narrower parameter type does not override anything, so the class fails to compile. Even without the annotation, LoaderManager would never call these methods. The helper showBudgets passes the same loader type through, so it needs the same treatment. The return type of onCreateLoader could stay covariant if DataLoader extends Loader. I would still rather match the interface exactly, since the method only returns the BudgetsLoader it stores in the field.

The simplest fix is to use the support library's own type throughout. I considered keeping DataLoader and casting inside the callbacks, but that keeps the mismatch and gains nothing. The body of showBudgets does not appear to need anything specific to DataLoader, so widening the parameter costs nothing. I'll import android.support.v4.content.Loader. The other fragments get the same conversion: AccountsFragment, OperationListFragment, which uses raw Loader in two of its callbacks, and ReportListFragment. That keeps the loader code consistent across the app.

Two other call sites break in the same way. The context-menu and options-menu handlers switch on ExpManApp.getInstance().getDataManager().getIntValue(item.getItemId()). ReportListFragment is moving to getDataBase() on the same app object, so that is probably the accessor that now exists. I'll switch both handlers to it. The switch cases (R.id.BudgetEditMenuItem, R.string.addbudget and the rest) stay the same, as does the comment that says the returned value is matched against those ids. Whether getIntValue behaves identically on that object still needs a look. Second, menu items are registered through MenuItemHelper.setShowAsAction. The support library's MenuItemCompat.setShowAsAction takes the same (MenuItem, int) arguments. I'll use it and keep the literal 1, which the comment already ties to SHOW_AS_ACTION_IF_ROOM, so both the "add budget" and "scheduled budgets" items still show in the action bar when there is room.

The edge cases I care about stay the same. showBudgets still does nothing while getActivity() is null. It still creates the adapter only on the first result after a view is created and only notifies it later. The loader field is still assigned in onCreateLoader, so anything else that uses it keeps working. onLoaderReset stays empty. Any other code in the project that calls showBudgets with a DataLoader will still compile if DataLoader is a Loader subclass; I should check that.

The first test is simply that the module builds. Beyond that, a test should confirm that LoaderManager actually delivers results to onLoadFinished, so that budgets appear in the list after load. It should also cover a reload, which should notify the existing adapter instead of replacing it. On the menu side, it should confirm that the options items appear as actions and that selecting "add budget" or a context-menu edit still reaches the matching branch and starts the right activity with the budget id extra.